GetFollowCompanies, GetFollowColumns and GetFollowIndustries each build the same local database read by hand. The read returns every followed row not marked logicalDeleted, sorted by "order", and fails with a NotFoundException when there are none. Three copies of one query and one empty-result rule can drift apart, and a fix made in one can be missed in the others. The followed-item load should live once in the shared local follow data store. The three use cases should keep behaving exactly as they do now.

Right now each of the three loaders casts its repository's local store to its concrete data store and creates a SingleCreate whose emitter reaches into dataStore.sqliteHelper. The emitter builds the query with orderBy("order", true) and eq("logicalDeleted", false). It emits onError with a NotFoundException when the list is null or empty and onSuccess otherwise. The only differences between the copies are the entity class and the text of the error message. Because the query sits inside the emitter, it runs on each subscription and not when the method is called, and that must stay true.

The three data stores probably share AbstractDBFollowDataStore, which already returns a deferred SingleCreate for single-item follow loads. That makes it the natural home for a generic loadFollowed(Class<T>) that holds the query and the empty check once. Each use case then calls it with its own entity class. I keep the SingleCreate return type so the mapping and the requireNonNull(mapper) steps that follow stay as they are. The message becomes clazz.getSimpleName() plus " is not found.", which reproduces the current text for each entity. The NotFoundException import moves from the use cases to the abstract store.

Tests should check three things for each use case. Deleted rows are excluded and the result is ordered by "order". An empty table produces a NotFoundException with the same message as before. Nothing is queried until subscription. A null mapper should still throw NullPointerException before any query runs.